The app cache offers no way for callers to purge stale files on demand. Old files in the shared, tmp and upgrade directories are pruned only when the storage background task runs. Callers need a way to clear files older than a given number of days so the cache does not keep growing.

AppCache already exposes the directories through getSharedDirectory2, getTmpDirectory2 and getUpgradeDirectory3, and it has deleteStaleFiles, which takes a directory and a cutoff in milliseconds. StorageTaskService probably does the cleanup in its own job by computing a cutoff and calling this helper. I want a public entry point on AppCache that takes a number of days and applies the same cutoff to all three directories. That keeps the policy in one place instead of copying it into each caller. To build the cutoff I use CalendarRanges.CalendarUtil.addField on the current time with field 5, which is Calendar.DAY_OF_MONTH, and a negative day count, then take getTimeInMillis.

How a file sitting exactly on the boundary is handled depends on the comparison inside deleteStaleFiles, so I should check that. I also need to see how it behaves when one of the directories does not exist. A negative days argument moves the cutoff into the future, so it would probably remove everything. Tests should set up files with old and recent timestamps in each directory and assert that only the old ones are deleted, in all three directories.